Several small getters in ConfigConstants, such as getUid, getToken and getTel, store a SharedPreferences lookup in a local variable only to return it right away. getUid even names its variable userName. This adds noise and a misleading name. The same pattern appears elsewhere. Return the values directly, with no change in behaviour.

Each of getUid, getToken and getTel calls SharedPreferencesUtil.getString(ctx, key, "") with its own key ("uid", "token", "tel"), assigns the result to a local, and returns that local. The local adds nothing. In getUid it is also confusing, because it is called userName while the key is "uid". Returning the call directly removes the redundancy and the odd name. The keys and the empty-string default stay exactly as they are, so callers see the same values. I'm only inlining, not renaming methods or merging them into a shared helper, so no caller needs to change.

The same assign-then-return cleanup fits the matching spots in MapActivity2.positionToLatlng, GetAssetsFileUtil.getVideoPath and ApplyFragment.imageExists. In getVideoPath, copyLoacl must still run before the path is built. This is purely a refactor. Any test would only check that each getter still returns the stored value, or "" when nothing is stored.